The dialogs on the release-dynamics screen, including the ones that cancel an upload and confirm leaving, go through a separate second display path instead of the dialog's standard one. Wanted: every one of these dialogs appears and behaves the same way as dialogs elsewhere in the app, with a single display method to maintain.

Four dialog chains in ReleaseDynamicsActivity currently end in show2() rather than show(). One of them has a listener that calls request.cancel(), so it probably wraps an in-flight upload. Another sits in the click handler just before the song-list case. That handler's comment says recording playback stops before the song list opens. show2 looks like a variant display method on the dialog builder. It is unclear what it does differently. Keeping two entry points means these call sites can drift from how dialogs look and dismiss everywhere else.

The fix is to call the standard show() at all four sites and leave the builder chains and listeners untouched. No other file changes, so the dialog class keeps show2, and any other callers of it still need a look. A quick check should confirm that each dialog still appears, and that its listeners still fire, request.cancel() included.